The library screen no longer builds, because the library adapter's constructor parameter for the listener has a new name. The fragment needs to keep registering itself as the adapter's listener so that item interactions in the library list still reach it.

LibraryFragment creates its LibraryAdapter eagerly as a property and passes itself by the named argument `listener = this`, since it implements LibraryAdapter.LibraryAdapterListener. The adapter's constructor now probably calls that parameter `libraryAdapterListener`. A likely reason is that a plain `listener` name was ambiguous or clashed with another listener the adapter takes or inherits. With a named argument, the old name no longer resolves, so this file fails to compile until the call site uses the new name.

I'll keep the named form rather than switch to a positional argument. If the adapter has other constructor parameters with defaults, a positional `this` could bind to the wrong slot or depend on parameter order. The name also makes it obvious which callback the fragment is providing. Nothing else in the fragment needs to change, including the breadcrumb adapter and parentList. I should still search for every other place that builds a LibraryAdapter and update those call sites too. A check should confirm that tapping a library item still invokes the fragment's LibraryAdapterListener callbacks.